The pet variety picker asks the presenter for only the popular varieties once its enter animation ends, so users cannot find less common breeds. It should load and show the full list of varieties. The success callback should also accept a plain read-only list.

Right now `onEnterAnimationEnd` calls `mPresenter.popular()`. Results come back through `obtainPetVarietiesSuccess`, which takes a `MutableList` and hands it to `mPetVarietiesAdapter.setDatas` when it isn't null. The picker therefore only ever fills with the popular subset. `PetPresenter` probably already offers, or is gaining, `obtainAllPetVarieties`, and the all-varieties path now has an indexable adapter that groups `PetVariety` entries by name. I'll switch the request to `obtainAllPetVarieties()` and keep the request gated on the enter animation.

The callback parameter becomes `List<VarietyList.PetVariety>?` because the view has no reason to mutate the data. That signature change has to match the declaration in `PetContract` and every other implementer, which I still need to check. I also need to confirm that `setDatas` accepts a read-only `List`.

The null case stays the same: a null list leaves the adapter's current data unchanged. A test should check three things: the full list is requested after the animation, `popular()` is no longer called from this screen, and a null result leaves the adapter untouched.